The view model behind the "create new shopping list" bottom sheets is called CreateNewShoppingListViewModel. That name does not follow the ShoppingLists… naming that its UI state and the dialogs and callbacks around it use. It should be renamed to match, so the feature reads consistently, and every user of it should keep working.

This success callback fires when a list is created from a product. It casts the dialog's viewModel.value to CreateNewShoppingListViewModel and then reaches through productsUseCase.repository to invalidate the product user data cache before leaving. Its sibling callback, the two bottom-sheet dialogs, and the Koin module and factory all refer to the view model by that old name. The UI state is already named ShoppingListsCreateNewUiState, so the view model is the odd one out. Renaming it means every import and cast has to switch at once, or the build breaks. In this file that means the import and the one cast.

The Koin registration probably also changes shape. It should destructure userId and source and pass the two repositories. The dialogs already pass a nullable id and a ShoppingListSource, so that fits. I still need to check that the renamed class keeps exposing productsUseCase with a repository, because the cast here depends on it. A test should pin down that creating a list from product detail still resolves the view model and invalidates the cache.